When the search screen's data is reloaded and fetching the initial keywords and categories fails, the error escapes the reload coroutine unhandled. That can crash the app. A failed reload should leave the existing keywords and categories on screen, and the app should keep running.

Right now `reload()` starts a coroutine in `viewModelScope`, calls `getInitData()`, destructures the result into keywords and categories, and passes them to `updateSearchData`. Nothing catches exceptions along that path. A failure in `getInitData()`, probably a network or parsing error, goes straight to the scope's handler. On Android that usually means the app crashes. Since the failure happens before `updateSearchData` is called, the state it manages has not been touched yet. So catching the error is all it takes for the last-shown data to stay on screen.

I'll wrap the fetch and the update in a try block and swallow general `Exception`s, with a comment saying the previous data stays visible. `CancellationException` has to be caught first and rethrown, so that when the view model is cleared the coroutine is still cancelled normally instead of looking like a failed load. This needs the `kotlinx.coroutines.CancellationException` import. A test should check two things: a throwing `getInitData()` leaves the earlier search data unchanged and does not crash, and cancellation still propagates.